When the video view's surface is destroyed and later becomes available again, MdsVideoView builds a fresh player, but the prepared and completion listeners that callers set earlier are lost, so callbacks silently stop firing after the view returns. Also, isPlaying() and pause() throw once the surface has been destroyed, unlike the other controls. I want listeners set on the view to keep working across surface recreation, the new player to be set up the same way as the first one, and isPlaying() and pause() to do nothing harmful when no player exists.

Right now onSurfaceTextureAvailable, when mVideoPath is set and mMediaPlayer is null, just calls new MediaPlayer() and attaches a Surface to it. setOnPreparedListener and setOnCompletionListener forward the listener only to the player that exists at call time and keep no copy, so once a surface destroy has released the player, the recreated one has no listeners and there is nothing to restore them from. The comment there even admits the listeners are not carried over. Separately, isPlaying() calls mMediaPlayer.isPlaying() and pause() calls mMediaPlayer.pause() without a null check, so they throw after the surface is gone.

I'll store both listeners in fields in the setters, still forwarding them immediately when a player exists, and apply the stored ones to the player right after recreating it. I'll also call initMediaPlayer() on the new instance so it gets the same setup as the first one; what that routine does still needs a look, to confirm it is fine to run on a freshly created player here and does not duplicate steps that follow in onSurfaceTextureAvailable. The alternative of never releasing the player on surface destroy would keep listeners but holds resources the rest of the class seems designed to free, so restoring state on recreation fits better. A null listener stored before the first player exists is harmless to pass along. The comment gets updated to say listeners are reapplied.

For isPlaying() I'll return false when there is no player, and pause() becomes a no-op in that case, matching the other controls; its doc comment changes accordingly. A test should set both listeners, simulate surface destroy and re-availability, and check that the prepared and completion callbacks still arrive on the new player, plus that isPlaying() returns false and pause() does not throw while the player is null.